Several of the process-running helpers in TestIOActivity can hang or quietly do nothing. One waits for the child process to finish before reading any of its output, so a command that prints a lot never completes. test2 hands a command string containing a `>` redirection straight to ProcessBuilder, so the procrank output is never written to the file. The ping helper waits before reading too, and it leaves the process's streams open. These helpers should run their commands reliably, capture or redirect the output as intended, and clean up after themselves.

In the first helper, builder.start() is followed at once by process.waitFor(), and only then is getInputStream() read line by line and logged. Because redirectErrorStream merges output, a child that writes more than the pipe buffer holds blocks on write. We block in waitFor, so neither side ever moves. The ping helper has the same shape: runtime.exec with sh -c, then waitFor, and only when exitValue is 0 does it read the stream into echo. So a chatty ping can stall, and the output of a failed run is never drained. The fix is to read the stream to EOF first and call waitFor after. I considered a separate reader thread, but only one stream is read for each command, so reading inline is enough and simpler.

For ping I move the reading loop in front of waitFor and always fill echo. The exit-code branching stays the same: only exit 0 appends echo to pingResult, exit 1 keeps its fixed failure text, and other codes keep reporting "exit = 2". So reading every time changes nothing the caller sees. After exitValue I call proc.destroy() so the process's streams are closed. I would also like to close the BufferedReader, but destroy covers the streams for now.

test2 builds cmdarr from the whole string "/system/xbin/procrank > /mnt/internal_sd/procrank_result.txt". ProcessBuilder treats that as one executable name, and redirection is a shell feature in any case. Wrapping it as sh, -c, s matches what the ping helper already does. Tests should check that a command with output larger than a pipe buffer finishes and logs every line, that the procrank result file actually appears, and that ping still maps exit codes 0, 1 and others as before.